HttpTask reads the response body with its own hand-written buffer loop, duplicating stream-copying logic the project probably already has in a shared helper. Reading the body should go through the common utility, so there is one copying routine to maintain and fix.

Right now HttpTask, after picking getErrorStream() for codes of 400 and above or getInputStream() otherwise, allocates a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. That is a generic copy that probably also lives in com.tornerel.tax.util.Utils as copyStream, so the loop here is duplication. I'll replace it with a call to Utils.copyStream(in, bytes). I'm keeping the null check on the stream, the explicit in.close() and the conversion to data via toByteArray exactly where they are.

I still need to confirm a few things in copyStream. It must not close either stream itself, or the later close would act on an already-closed stream. It must read until end of stream, not stop early. It must throw IOException, which the surrounding code presumably already handles. A test should check that both a normal body and an error body come back byte-for-byte, including an empty one and one larger than a single buffer.